When MysqlDemo.getConnection cannot load the MySQL driver or connect, it prints a stack trace and returns null. Callers later fail with an unrelated null error far from the cause. Connection failures should surface immediately, carrying the original cause, so setup problems are easy to diagnose.

Right now getConnection loads com.mysql.jdbc.Driver and connects to the URL from the mysql.url system property, falling back to the built-in default. Any exception is caught, printed with printStackTrace, and swallowed, so the method returns null. The Javadoc even says the caller then fails on first use. That failure is probably a NullPointerException when something calls a method on the connection, and it says nothing about a missing driver or a refused connection. The real cause sits only in the console output.

I'll keep the single catch and rethrow as an unchecked IllegalStateException that wraps the original exception. A checked SQLException would change the signature and every call site. Catching only ClassNotFoundException and SQLException separately adds nothing here. The null initialization and return can stay. The Javadoc needs updating to say the method throws. A test should set mysql.url to something unreachable and assert that an IllegalStateException comes out with a non-null cause, not a null return.